When players log in close together, the name-tracking file can get corrupted or lose entries. The login handler's file work and the delayed rename handling run on different threads and can overlap. Saving, reloading and recording a rename must never interleave, so renames are recorded reliably.

Right now onJoin prints the player's name and UUID and works with the stored data. In some cases it schedules an asynchronous task one tick later. That task builds a PlayerChangeNameEvent, whose constructor saves and reloads the file. It then fires the event through the plugin manager and calls changename() to record the rename. Nothing coordinates these steps. The async task can save or reload while a login handler touches the same data on the main thread, and two async tasks can also overlap each other. The likely result is lost writes or a half-reloaded state.

My plan is to use the listener instance as a single monitor. I make onJoin synchronized, and in the runnable I wrap only the event construction and the changename() call in synchronized(PlayerJoinEvent.this). The callEvent dispatch stays outside the lock. That way other plugins' listeners don't run while holding it, and a listener that blocks can't stall logins. One thing I leave alone: the file may still change between construction and changename(), since the lock is released in between. Whether other code touches the same file without this lock still needs a look. A test should fire many concurrent logins and renames and check that every rename is recorded and the file stays consistent.